The animated water ignores the wind. Its colour and the fading of its reflection are meant to follow wind speed: calm water should look different from water in a storm, and the reflection should fade as the wind rises. Instead they are driven by the daylight value, so a 20 m/s storm and a calm give the same sea colour at the same time of day. Please make the water colour and reflection fade respond to the actual wind speed from the weather, treating missing wind as calm, so that sea landscapes look right in windy weather.

In updateLight the value passed on as `wind` is read from `context.daylight`. It then feeds updateSheetLight, where `abs` of it indexes windToWaterColorInterpolator. It also feeds updateReflectionLight, where, when the temperature is not below -2, the reflection alpha maps `abs` of it from full at 4 down to none at 10. Both helpers call the parameter `sun`, which hides the mistake: the interpolator and the comment both speak of wind, but a daylight value is what arrives. The cause is a wrong source, not wrong math. So the fix is to read the wind speed instead. I keep the interpolator, the 4..10 fade and the snow-cover blending as they are.

The context exposes `windValue`, which gives the wind speed and returns 0 when the weather has none. That is the right input here, because a missing wind then behaves as calm rather than propagating NaN into the interpolator or into mapRange. Reading `context.weather.wind.speed.value` directly would need a NaN guard at each use, and windValue already does that. I'll rename the `sun` parameters of updateSheetLight and updateReflectionLight to `wind` and fix the reflection comment so the names match what is passed. The cold branch is unchanged: below -2 degrees the alpha is the flat 0.2 whatever the wind. Wind speed is probably never negative, so the `abs` calls become harmless but can stay.

A test should build a landscape with this part, set a warm temperature such as 15 so the wind branch and no snow cover apply, and start with wind speed 0. It records the front colour offset from `colorSheet.colorOffsets`, then sets the wind to 20 and applies a weather delta. It asserts that the colour changed. That pins the colour to the wind rather than to daylight, since daylight stays the same between the two readings.